Toggling the debug brand flag swaps the brand configuration in the background, but the running app keeps whatever it had already loaded, so screens show a mix of old and new branding until the user restarts by hand. Turning the flag on or off should relaunch the app from its launcher entry so the new brand applies everywhere. The flag change must also keep being noticed for as long as it is observed.

Right now the test only checks that turning the flag on downloads and merges the brand file, so `AppConfig` reports "AldeVex Preview", and that turning it off deletes the file and the name eventually returns to "AldeVex". Nothing relaunches the app, so parts already built against the old config stay stale. I want a relaunch through the launcher intent after each brand switch, on and off. In the test I use Robolectric's `ShadowApplication` for `BaseApplication` to see started activities. Before any toggle I assert nothing was started, so the restart is tied to the flag and not to startup. After enabling, I wait for the name change, then for a started activity, and check it has `Intent.CATEGORY_LAUNCHER`. After disabling, I wait for the file to go and for a relaunch, then assert the name is "AldeVex" directly rather than polling. That pins down that the config is reset before the relaunch, not some time after it.

There is a second problem. `PreferenceLiveData` registers its listener with `SharedPreferences`, which holds listeners only weakly. If nothing else strongly references the LiveData, the listener can be collected and flag changes stop arriving. I keep a strong reference in a companion-level set from `onActive` to `onInactive`, so it lives exactly as long as it is observed and does not leak afterwards.